The transmission file list screen has no footer below its items, so the footer content meant to sit at the end of the list never appears. Separately, one exception during a transfer action is silently swallowed, which hides failures and makes problems hard to diagnose.

In the RecyclerView setup, the adapter gets an empty view from mHttpLoadStateUtilMore and the delete/choose-all listener, but mFooterView is never attached, so whatever the footer should show (probably a spacer or end-of-list hint) is missing. I'll add it with adapter.addFooterView right after setEmptyView, before the layout manager is set. mFooterView has to be inflated earlier in the same setup. I'll also check how this adapter handles a footer alongside an empty view, since some adapters hide the empty view once a header or footer exists; I need to confirm an empty list still shows the load-state view.

In the later handler, the outer catch of Exception has an empty body while the inner catch already prints its stack trace. I'll make the outer one print too, so failures there show up in the log. The control flow stays the same, including the else branch that calls deviceDisconnectedTip. A test should check that the footer appears with both empty and populated lists.